When a themed image is missing from storage, the fallback to a bundled drawable fails. The name passed for lookup ends in ".png", but drawable resources are named without the extension, so nothing is found. Views should show the bundled drawable instead.

In setImageFromDrawable, and in the background-setting method that follows it, the code appends IMAGE_PNG to imgName when the name does not already contain it. It then tries to load a bitmap from storage. When no bitmap comes back, it passes that same suffixed name to ReflectResourceUtil.getDrawableId. Android drawable identifiers never carry a file extension, so the lookup probably returns no valid id and the view stays blank. The comment even says the suffix is kept on the fallback path, which is the cause.

I want to keep the suffixed name for the storage lookup and strip IMAGE_PNG only at the two getDrawableId calls. I'll update the comment to match. The replace call removes every occurrence of ".png", so a name with ".png" in the middle would be altered, though that is unlikely for resource names. A test should check that a name given with or without ".png" and absent from storage resolves to the matching drawable id.